In the search query listener, and in many other places across the app, view visibility is set and compared using bare integers like 0 and 8. Readers have to remember what each number means, and the meaning is easy to misread. The listener's visibility calls should use the named Android View constants. This matches the same cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

In QueryTextListener's query-change handling, the voice button, keyboard button and progress bar are toggled with setVisibility(0) and setVisibility(8). When the query is non-empty, the voice button is hidden and the keyboard button and progress bar are shown. Otherwise the keyboard button and progress bar are hidden, and the voice button is shown unless CommonUtils.isKnoxMode reports Knox mode. The magic numbers are the literal values of View.VISIBLE and View.GONE. So I replace each one with the matching constant and import android.view.View. Nothing else in the method changes: the 100-character trimming, the whitespace collapsing and the searchPending reset all stay as they are.

I use the framework constants rather than a local alias or helper, because the constants are what every Android reader already recognises. The same substitution is being made in the other listeners, adapters and activities. Those files need their View import checked, though most already reference View. There is no real edge case: the constant values are identical, so compiled behaviour does not change. Tests only need to confirm that the non-empty and empty query paths still give the same button and progress-bar visibility, including the Knox-mode branch.